When a broadcast arrives in the main screen, the refreshed source grid and the "定位失败" (location failed) dialog are built with the context handed to the inner callback, not the fragment's own. The dialog may fail to show and the grid may not pick up the screen's styling. Both should use the fragment's context so they display reliably.

This code sits inside an inner callback that switches on `action` strings like "getWeatherFailed", so it is probably a broadcast receiver's `onReceive`. There, the name `context` means the callback's own parameter, which hides the field that MainFragment inherits from BaseFragment. So the rebuilt `SourceItemAdapter` and the `MaterialDialog` for error code "12" use whatever context the broadcast delivered. That is probably not the hosting activity. A dialog usually needs an activity window to attach to, and an adapter that inflates views should use the themed context of the screen.

I'll qualify both spots as `MainFragment.this.context` instead of renaming the parameter. That keeps the fix small and leaves the other calls alone. The `PreferenceUtils.getString(context, "city")` lookups keep using the parameter, which is fine for reading preferences. A test should send the location-failure broadcast with error code "12" and check that the dialog appears. It should also send the refresh broadcast and check that the grid inflates.